The server's JSON key names ("LST", "ID", "DATE_F", "TITLE", "STATUS", the colour fields, "DRAW"), the dialog argument key "content" and the fallback text "Error!" are typed as string literals in many places across the app. A typo or a server-side rename has to be fixed in every spot. Each of these keys and texts should be defined once, shared across screens, and behave exactly as it does now.

In MessagesActivity the message list is read from the "LST" array, and each row takes "ID", "DATE_F" and "TITLE". The dialog bundle carries the loaded text under "content", and loadMessages returns "Error!" when there is no reply or an exception is caught. Game, HistoryActivity, Rating, PlayerDialog and VarSingleton read the same server keys with their own literals. Nothing stops them drifting apart. A misspelled key here simply throws JSONException and cuts the list short, so such a mistake is easy to miss.

I am moving these to named fields on the shared Constant class and referring to them everywhere. I could keep a private constant per class, but the keys belong to the server protocol, not to any one screen, so one shared home fits better. The values must stay byte-for-byte the same, including the "content" key. The dialog probably reads that key back when it opens, so its side needs checking to use the same constant. Keys used in only one place, such as "NUMBERS", "COLOR" or "LOGIN", can stay literal for now. Behaviour must not change: missing keys still throw and stop the loop partway, and the fallback text stays the same. A test should parse a sample "LST" payload and check the fields, the dialog argument and the fallback string.